The app has settings, profile, preferences and subject-management screens, plus search, but users cannot reach any of them: the nav graph has no destinations for them and the drawer offers only Today and Notifications. Add reachable Settings (with its sub-pages), a More hub, and Search.

Right now the NavHost in GartaZaNavGraph registers Today-style destinations, the study session and NotificationCenter, and that is where it stops. Screen already defines Settings, SettingsProfile, SettingsPreferences and SettingsSubjects routes, but nothing is registered for them, so navigating there would fail. I am adding a More route to Screen and a MoreScreen hub that links to tasks, search, settings, progress, AI chat, exams, mistake bank and revision. I am also adding drawer entries for More and Settings so both can be reached from the menu.

In the graph I register each route with the same destination-object pattern the existing entries use, passing container and navController to all of them except MoreRoute. MoreRoute only needs navController because it has no data of its own. Search goes through its own entry wrapper. The tests should open Settings from the drawer and check that theme, accent and reminder changes are stored, and that a single search term finds notes, flashcards and chapters while a blank query finds nothing.